The networking helpers use vague, generated-looking parameter names: paramMap for form fields in HttpUtil, and paramBaseService, paramResultCallback, paramString, paramInt and similar in the service and listener classes. These names don't say what the argument is for, so readers have to trace each call to learn which map holds the form fields or which string is the URL. We want names that describe the role of each parameter, such as fields, service, callback, url and method. Behaviour and public signatures must stay the same apart from the names.

In HttpUtil, postForm, postFormWithSession and postMultipart each take a Map<String, String> named paramMap. The first two loop over its keys to build BasicNameValuePair entries for a UrlEncodedFormEntity in UTF-8. postMultipart loops over it to add StringBody parts next to the bitmap parts from fileList. Inside these methods the name params already refers to the List<NameValuePair>, so paramMap next to params is easy to confuse. I'm renaming the map to fields because it holds the form fields being sent. That also keeps it distinct from the local params list. If I chose params for the map instead, it would collide with that local.

This is a pure rename. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The loop bodies, the UTF-8 charset, the session Cookie header in postFormWithSession and the order in which parts are added all stay as they are. The one thing I need to watch is the Javadoc above postMultipart. It may name the old parameter in a @param tag, so I'll check it and update it if it does.

For consistency I'm doing the same in the related service code. MallService's paramMap becomes params, since that code has no competing local of that name. The listener and request constructors switch to service, callback, url, method, listener, errorListener, owner and targetClass, so their assignments now read this.url=url and so on. I'll confirm each field assignment still targets the right field after the rename. No test should change, because nothing observable changes. An existing test that posts a form, if there is one, should still produce identical encoded bodies.